Reading an APK's manifest currently adds that APK's path to the application's own shared AssetManager, so each lookup alters and pollutes the app's resources for the rest of its life. Manifest reading should leave the app's assets untouched and release whatever it uses afterward.

Right now readManifestUsingAssetManager takes context.getAssets() and calls openApkAsAsset on it. That probably means an addAssetPath call, which permanently attaches the foreign APK to the AssetManager backing the whole app. Each call grows that manager, can mix outside resources into lookups, and never undoes the addition. The cookie then goes to processXmlResource, which returns null for any cookie of 0 or less.

The fix is to build a private AssetManager for each read and close it in a finally block, so it is released even when parsing throws. The no-arg constructor is not public API, so I get it through reflection with getConstructor().newInstance(). The method already declares the reflective exceptions, so I wrap InstantiationException in InvocationTargetException and leave the signature alone. I still need to check whether anything else relies on the context's assets gaining the path. A test should confirm the manifest still parses and that the app's own AssetManager is unchanged after a read.